Provider wrappers are spread across several packages: Provider2 in inject, provider and app.savings5, plus DependencyProvider, InstanceFactory, ProviderRef and ApplicationHolder. They duplicate one concept and make factories hard to share. The codebase should use Dagger's provider and factory types everywhere, starting with the Calmelia gateway's dependency provider.

Right now CalmeliaGatewayImpl declares `lateinit var dependencyProvider: Provider2<Dependency>`, typed against inject.Provider2. Other factories hold the same kind of lazily resolved dependency through differently named home-grown types. These include ModuleInputs, ApplicationFactory, LoanItemViewFactory, SettingsViewModelProvider, EmailConflictDialogViewFactory and AggregatorProvider. Each of them except ModuleInputs, which stores its providers unresolved for ModuleFactory to read later, only calls get() and then casts the result. Because the wrapper types are split, a provider built in one package cannot be passed to a field typed in another. I am standardising on dagger.internal.Provider, with dagger.internal.Factory for the InstanceFactory and ApplicationHolder cases, rather than merging the custom types into one new interface. Dagger already supplies these types.

In this file I swap the import and the field type. The generic parameter Dependency stays. Whatever assigns dependencyProvider now has to pass a Dagger Provider, so the call sites probably need a look. Once no references remain, the old Provider2 types can go. A test should check that a gateway given a Dagger Provider resolves Dependency through get() when initialize runs.